The shared scroll listener for the newspaper, bookmark, search, table-of-contents, online and zine list screens no longer matches the screens it drives. It reaches for buttons, handlers, loading flags, loading views and page-loading methods under names the host classes do not have, so it does not build against them. Scrolling down should again show the scroll-to-top button and schedule its hide after 3000 ms. Scrolling to the end should again show the bottom loading view and request the next page. The scroll thresholds, delays and per-screen quirks should stay as they are.

Right now every branch of the listener casts the target to its host type and then uses one generic set of members: scrollButton or fabButton for the to-top control, handler with hideRunnable for the delayed hide, isLoading and hasMore as the paging guard, loadingView for the bottom spinner, and loadMore(page) for the next request. Some branches also call onScrollDown, onScrollUp, sidePanel, onlineActivity, onlineFragment and articleFragment, and the floating buttons are shown through a method called m(), which is unclear. The hosts name these things differently, and the names differ from screen to screen, so one set of names cannot serve every branch.

The fix is to keep the control flow exactly as it is and point each branch at the members its own host really has. The first host uses toTopButton, handler with loadTask, loading, loadingBottom and loadPage(offset). The bookmark activity uses scrollToTopButton with show(), mainHandler with reloadTask, bottomLoadingView and loadBookmarks(offset). It reports scroll-down through onArticleUpdated and scroll-up through setRefreshing(true). The search activity only exposes getters: getSpacingPx, getToTopButton, getHandler, getActionRunnable, getLoading, getHasMore, getBottomLoadingView, getOffset, and loadSearchPage. The table of contents uses loadIndex. The online list uses activity or parentOnlineFragment, filterMenu or flyingMenu, fab and refreshTask, with toggleFlyingMenu or showFlyingMenu on scroll-up. The segment fragment uses parentArticleFragment.nsdFab, toTopView and refreshTask. The A–Z zine list calls loadAzPage(totalItemCount).

I could have renamed things in the hosts to match the listener. But the hosts are used elsewhere, and the other listener in this change, ActionRunnable, is already moving to the hosts' names such as toTopButton, hide() and getRunnable(). So the listener should follow the hosts too. Several task names (loadTask, reloadTask, refreshTask) sound like loading, yet they sit exactly where the hide runnable was posted. I still need to confirm that each one is the host's hide-the-button runnable and not a reload. The same goes for onArticleUpdated and setRefreshing(true) standing where onScrollDown and onScrollUp(true) were, and for the online activity getting toggleFlyingMenu where the fragment gets showFlyingMenu. Those are probably the right hooks, but each needs a look.

Every comparison stays as it is. dy > prevSO shows or refreshes the button. dy >= prevSO reports scroll-down in the bookmark branches. dy < -4 || dy <= prevSO is the scroll-up path. The search activity compares the accumulated scrollOffset against its spacing value instead of the per-event dy. The 3000 ms delay stays, and so does removing the pending callback before posting again. The search branch keeps its second loading check. The segment fragment still reads visibility from the article fragment's button but runs the fade on its own view. The zine A–Z branch still casts to LinearLayoutManager, passes the item count in place of an offset, and shows no loading view.

The online branch chooses between the activity and the parent fragment with an instanceof check on getActivity(). Whichever reference it picks must be non-null in that host, and I should check that the renamed fields are set up the same way the old ones were. Any other place that builds this listener or relies on these member names probably needs the same alignment.

A test should scroll a real list to its end and check that the next-page request goes out. ZinePublisherFragment is a good choice: wait until the adapter holds its first items and loading is false, lay the RecyclerView out small, scroll well past the end, and assert that loadAzPage ran with the current item count. A companion check could scroll one of the button hosts past its threshold, confirm the button becomes visible, then advance the looper by 3000 ms and confirm it is hidden again.